Applying filters from the filter screen does not reliably update the product list that opened it. The result handler for both the classic product list and the V2 list writes page, sort, price, filter and category values to the fragment's generic view model instead of the list's own view model, and asks it for reloads it may not support. On an OK result, the values should land on the list's own view model and the matching reload should start. A zero category id should fall back to the event data's sub-category. Otherwise users see stale results after filtering.

Today both branches of the handler, kind 0 for ProductListFragment and kind 1 for ProductListV2Fragment, cast the target and then work through target.viewModel. They set page, sortOption, minPrice, maxPrice, filters, searchQuery and categoryId. They then call refreshSearchPage, refreshPage or refreshCampaignPage, and they decide campaign mode from campaignFilter. Only the innermost plain-list case already grabs the typed view model, productListViewModel or listViewModel, and loads from it. Each fragment actually reads its state from that typed model. So the rest of the handler probably mutates the wrong object, the base view model, or names members that no longer exist there. The filter result is then lost for search, category, brand, colour and campaign lists.

The fix is to resolve the typed model once at the top of each branch and route every read and write through it, using that model's own names. On the V2 model those are sortType and cachedCategoryId. On the classic model I keep sortOption and categoryId. The classic model's sortOption is now String?, so I need to check that the requests' sort field has a matching type. The final "clear selected_filters" check must read the same model's filters, or it disagrees with what was just applied.

For reloading, I could add refresh-style wrappers back onto both view models. Instead I call the loading entry points the fragments already use, launched in the model's viewModelScope. That keeps one loading path per list, and the reload survives the fragment going away while the result is handled. On the classic list that means loadPage for search and productListLoader(model, true, false) for category, brand/colour and campaign lists, while a plain list keeps its discount-flag load. On V2 the search path uses productsLoader. Campaign requests and plain lists go through model.refresh with the discount flags, and the other cases use model.loadPage(true, false). The campaign check moves to the model's isCampaignMode flag rather than inspecting a filter string.

The category fallback also needs correcting. When req?.categoryId is 0, the id should come from eventData's subCategoryId, not its categoryId. The comment saying a null req also passes the != 0 test still holds, so categoryId or cachedCategoryId becomes null in that case. For a V2 CampaignProductsRequest with a zero id, nothing is written and the cached id stays. A non-OK result still leaves the model untouched, because everything stays inside the RESULT_OK check. V2 still sets target.isDiscounted from the bundle, which needs that field on the fragment. The V1 handler continues to use requireContext for the bundle clear, and V2 keeps the nullable context.

The fragments themselves also need to follow. The V1 fragment gains public genderId, isDiscounted and itemCount fields, and its own loads switch to the same loaders. The V1 view model gains the link and source fields the fragment sets before loading. Other callers of the old refresh methods probably exist and still need a look.

Tests should pin a few behaviours. On an OK result with a SearchProductsRequest, the typed model ends with page 1, the request's sort, prices, filters and search text, and a search load starts. A ProductsRequest with categoryId 0 takes eventData's subCategoryId. Brand or colour lists and campaign-mode lists reload through the full-page path, and plain lists reload with the discount flags. A non-OK result changes nothing. The selected_filters bundle is cleared only when the applied filters are non-empty.